Listing the DSL files of a folder or universe through the repository proxy returns nothing today: the call is stubbed out. Clients that browse a universe's contents, such as business security profiles or the universe file itself, need that list. They need it filtered by a type mask, limited to DSL file types, and optionally with ACLs, as data provider file listing already does.

Right now getDataProviderFileList in DSLFacade runs the item query inline. It selects from ITEMS where BITAND(TYPE, mask) is non-zero and PARENTID belongs to the folder identified by id or cuid, ordered by ID, and fills a DataProviderFileList with DataProviderFile items. A DSL file listing wants exactly the same query, only with a different list and element class. Copying the SQL string would let the two drift apart. So I'll pull the query into a private generic folderItems helper, typed on the item class and the list type, and have both public methods delegate to it. For the DSL variant I'll AND the caller's mask with DSL_FILES. A mask of -1 then means "every DSL file type" and never leaks data provider or other item types. Ordering stays by ID.

On the proxy side, RepositoryProxyImpl's ObjectIdentifier overload currently returns null. It should delegate to the id-based overload. That overload, and the facade wiring behind it, still need a look. Tests should pin down a few things. Filtering a universe folder by a single type (1024) returns its children in ID order. A -1 mask on a folder returns only the DSL file. The client-mode session gives the same results as the server one.